In MenuChapterInfoShow, the layout params built for the chapter title and for the info text sit in cryptic local variables, tlp and ilp. Related views use similar abbreviations. The names tell a reader nothing about which view each params object belongs to. I want them renamed so each one says plainly what it configures, with no change to layout or behaviour.

The constructor of MenuChapterInfoShow builds two LinearLayout.LayoutParams. The one called tlp has zero width, WRAP_CONTENT height and weight 1, with a right margin of AppConstants.DP_20, and titleView is added with it. The one called ilp is WRAP_CONTENT in both dimensions and is used to add infoView. The comments already explain the sizing: the title gets the leftover width and wraps with an ellipsis, while the single-line info keeps its full width. The only problem is readability. The abbreviations force the reader to find the matching addView call to learn which view each params object belongs to. I will call them titleParams and infoParams, which match the titleView and infoView fields.

This is purely a rename of locals. The constructor arguments, the margin, the weight and the order of addView calls stay exactly as they are, so no caller or other code is affected. Each variable is used only inside the constructor, so I just need to update every reference there. The same naming problem shows up in ChapterUgcRewardLayout and RewardFansListFragment, and I will apply the same purpose-based naming there for consistency. Behaviour does not change, so no new test is needed. A build and a quick visual check that the title still truncates beside the info text should be enough.